The view binding class for the avatar alert layout looks up its children through `R.ViewIds`, which is not how the app's generated resource class exposes view ids. The binding should resolve backBtn, customBtn and listView through the standard id resources, so the project compiles and the layout binds.

Right now `bind` assigns `id` from `R.ViewIds.backBtn`, `R.ViewIds.customBtn` and `R.ViewIds.listView`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. View ids in `R` normally sit under the nested `id` class, so these references probably fail to compile. The other binding classes in the module use the same `ViewIds` form and need the same fix. Some of them also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from unclear packages rather than from androidx, and those imports need correcting too. This file's imports still need a look.

I'm only switching each reference to `R.id.<name>`. The lookup order stays the same, as do the null checks and the comment saying the RecyclerView gets no adapter or layout manager. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a root missing one of them throws an error that names that id.